Several callback overrides in the Android bridge classes still use meaningless parameter names like arg0 and arg1. The NHN listener onError handlers are among them, and so are the GCM service callbacks, the close-button click handler and the SMS sent receiver. This makes the code harder to read and review. Each parameter should carry a descriptive name that matches its type, with no change in behaviour.

In NHNBridge, three listeners override onError(ErrorResult arg0). One is the token-check listener, one is loginEventListener and the third is the logout listener. Each one builds a JSON payload through GetData(arg0.getCode(), arg0.getMessage()) and sends it to Unity with UnitySendMessage under EVENT_LISTENER and the matching error method name. The name arg0 says nothing about what the argument is, so I'll rename it to errorResult. That matches its type and reads naturally next to getCode and getMessage. A shorter name like e or err would be less clear. The existing comment about the {"Code":"x","Message":"y"} payload shape stays as it is.

This is a pure rename. Java doesn't bind overrides by parameter name, so the signatures still match their interfaces. The Unity message targets and the payload stay exactly the same. I'll apply the same cleanup in the other classes. In GCMIntentService, onError, onRegistered and onUnregistered take context. TransparentActivity's onClick takes v. SmsSentBroadcastReciever's onReceive takes context and intent. There are no new tests to write. Compiling the project is the real check, because it confirms every usage inside each method body was renamed and nothing still refers to arg0.